The pay code uses two separate LayoutHelper classes with different context fields, so a context set in one place is invisible to code reading the other. PayManager should use the shared layout helper, and its pay entry point should be called startPay, since it starts the whole payment flow.

Right now the PayManager constructor stores the given context in LayoutHelper.appContext from the ext.lib.ui package. MainPayActivity sets currentActivity on a different LayoutHelper from another package. Both helpers are meant to hold one context for layout work, so keeping them split means whichever helper a view reads may hold no context at all. I am moving both to ui.kit.android.view.layout.LayoutHelper and writing to its single context field. With one field, the last writer wins: PayManager sets the context it receives, and later the activity's onCreate replaces it with itself. That order seems right, because layout code wants the activity once it exists. Holding an activity in a static field is still worth checking for how long it stays alive.

The public method createOrder becomes startPay. Its body and the PatchProxy call stay as they are, with index 1882 and the same PayCallback parameter types, so only the name changes. Every caller of createOrder in the project has to be updated, and any other use of the old LayoutHelper packages still needs to be found. A test should check that a new PayManager leaves LayoutHelper.context equal to the context it was given, and that startPay behaves as createOrder did.